The phone-number login screen setup no longer fits the login fragment it configures. The fragment now keeps a standard Media3 ExoPlayer and has a different dependency wiring, but this setup still builds its background player, media item and images through in-house wrapper helpers. It also reads the stored app configuration from an untyped flow with a cast, and binds texts to view fields the layout no longer uses. Please bring it in line so it builds against the fragment again. The screen must keep its behaviour: video or image background, texts, platform icon and gradient.

Today the setup is a class with a suspend operator invoke() and no arguments. It gets the config by passing fragment.dataStoreManager.pointFlow to FlowUtils.firstValue and casting the result to AppVersion?. When the background type is "video", it shows the PlayerView, hides the image, builds a player with PlayerBuilder and sets media through MediaItemFactory.fromUri with setMediaSources. It then sets repeat mode 1, prepares the player, attaches it and sets playWhenReady. Otherwise it shows the image and either paints the backgroundColor or loads the URL through a Glide chain written as Glide.b(context).d(fragment). The two text views get enterPhoneNumberBody and enterPhoneNumberHeader. The platform icon goes through another Glide chain that ends in an unclear .b() and a cast to RequestBuilder. The gradient view is visible only when useGradient is true.

The fragment now declares player as ExoPlayer? rather than the old AudioPlayer type, and it implements Hilt's generated component interface. The old wrapper types no longer fit what this file assigns. The clean fix is to use the library APIs directly: ExoPlayer.Builder(context).build(), MediaItem.fromUri(uri) with setMediaItem, and plain Glide.with(fragment).load(...).into(...). That also removes the unclear Glide calls and the RequestBuilder cast.

I build the player into a local val, assign it to fragment.player and then call every method on the local. Because fragment.player is a mutable nullable property, calling through it would need null handling at each call, while the local is non-null. For the config I read a typed flow with first(). The fragment now exposes one as analytics.appVersionFlow, so the AppVersion? cast goes away. A new loader for the v3 landing screen already reads loginStore.appVersionFlow.first(). To match it, I make this class implement suspend (CoroutineScope) -> Unit and override invoke(scope). The scope is not used inside, but the shape lets callers treat both setups the same way. Every call site that used the no-argument invoke() now has to pass a scope, and I still need to check where that happens.

The edge cases should behave as before. A null config leaves every field null. In that case isVideo is false, the image branch paints backgroundColor, the texts become null and the gradient is hidden. For a video with no backgroundUrl, the player is still prepared and looped, just with no media. In the image branch, an empty or null URL falls back to the colour, exactly as it does now. The repeat mode stays the literal 1, which Media3 defines as REPEAT_MODE_ONE.

Other parts follow from the fragment. The binding fields that take the texts are now label and subText: label gets the body text and subText gets the header. I need to confirm against the layout that this pairing puts each string in the right place, because a swap would compile without complaint. fragment.binding.icon needs an explicit cast to View before setVisibility, probably because of how the binding types that field. The R import and the link-click helper stay as they are.

A test should pin down these behaviours. With a "video" config: the PlayerView is visible, the ImageView is gone, fragment.player is set, repeat mode is 1, playWhenReady is true and the media item matches the URL. With an image config and no URL, the subject frame gets backgroundColor. A null config must not crash and must hide the gradient. Finally, the body and header strings must land in label and subText respectively.